The request model for listing clubs, ClubListRequest, marks its JSON field names with an unclear annotation, b_2, instead of the Gson annotation the networking layer reads. The wire names it has to keep are "p", "rn", "tag_id" and "club_name". Other club and article models have the same problem. All of them should use standard Gson field naming.

ClubListRequest is an open @Keep class. It maps page to "p", pageSize to "rn", tagId to "tag_id" and clubName to "club_name" through @b_2, imported from T4. Its meaning is unclear. If Gson builds the request body, it probably ignores that annotation and would fall back to the Kotlin property names. The server would then receive "page" and "pageSize" rather than "p" and "rn". I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The type field stays unannotated and keeps its own name.

The sibling models need the same treatment. ClubRequest and ClubItem still use b_2. RecommendArticleItem, Talk and ArticleInfo use a JsonFieldName imported from json or serialization. Once those files compile against Gson, I should check whether the T4 and JsonFieldName imports are used anywhere else. A test should serialize a ClubListRequest and assert the keys p, rn, tag_id, club_name and type. It should also cover how null tagId and clubName are written.